The PartnerDeliveryGroupDetail proxy no longer matches the Realm runtime API that the project now builds against. It still uses the old names for the proxy state accessor, the context injection hook, the row position on Row, the schema check, the table pointer, the column info copy and the schema info setup, so it does not compile or link with the sibling proxies that already use the newer API. The proxy should work against that API. It must also still answer to the old accessor and injection names, because model constructors and other proxies call them by those names.

Today this proxy talks to the runtime through one set of names. It reads the state with realmGet$proxyState(), binds itself in realm$injectObjectContext(), takes row positions from row.getObjectKey(), guards schema access with schema.checkColumnKeys(), reads the table pointer with table.getNativePtr(), and overrides copy(ColumnInfo, ColumnInfo) in its column info class. The static schema block builds OsObjectSchemaInfo with three arguments and then calls nativeAddProperties on info.getNativePtr(). The sibling proxies I am touching alongside (KVPartnerDelivery, DeliveryPartner, PriceBookItem) are moving to names such as getProxyState(), copyColumnInfoFrom or copyColumnInfo, row.getIndex() and a four-argument OsObjectSchemaInfo constructor. Left as it is, this class is the odd one out, and the overrides no longer line up with what the interfaces and base classes expect.

I will rename in place and not add a parallel code path. getProxyState() becomes the real accessor and injectObjectContext() the real binding method. Every row lookup uses getIndex(): the default-value setters for id, partnerDeliveryId, groupId, loaded, managed and valid, the early returns in insert and insertOrUpdate for objects already managed here, the cache entries in the iterator variants, and equals and hashCode. The schema guard becomes checkColumnInfoExists() and the table pointer becomes the nativeTableRefPtr field. The column info override becomes copyColumnInfoFrom. The schema block passes null as the fourth constructor argument, reads info.nativePtr and calls addProperties. KVPartnerDelivery still calls nativeAddProperties at this spot, so I need to check that both names exist on OsObjectSchemaInfo before I settle on one. The other classes the body uses also need to be visible: ProxyState, RealmModel, RealmObject, RealmSchema and ImportFlag.

I could rename everything and drop the old names. But the model constructors call realm$injectObjectContext(), and other code still reaches the state through realmGet$proxyState(), so callers I do not control would break. So I keep two thin overrides at the bottom of the class that only delegate to getProxyState() and injectObjectContext(). Both names then return the same state and reach the same binding. Because injectObjectContext() returns early once proxyState is set, calling it through either name stays idempotent. Not every sibling picked the same new name: KVPartnerDelivery uses injectDependencies. Whether the interface really declares all of these, and which name it expects, still needs a look.

For equals and hashCode, the point is that they stay consistent. Both now use getIndex(), so equal proxies still hash alike. Equality still needs the same canonical path, the same table name and the same row position. The trailing true on the default-value setters stays, so those writes are still marked as defaults. The frozen-object checks and the rule against copying objects from another thread's realm are not touched.

The cached paths in insert and insertOrUpdate are where a mismatch would hurt quietly. For a managed object, the value stored in the cache has to be the same kind of row identifier that OsObject.createRow gives for new rows. Otherwise later lookups would resolve to the wrong row. I want to confirm getIndex() and createRow agree on that.

A test should check that realmGet$proxyState() and getProxyState() return the identical instance. It should check that injection through either name binds once and then leaves the state alone. It should check that equals and hashCode agree for two proxies on the same row and differ across rows. It should check that inserting an already-managed object caches its existing row position instead of creating a new row. And it should check that copyColumnInfoFrom copies every column index, and that a ColumnInfo from another model class still fails the cast.